When an AAR is unpacked, its res folder gets renamed to res-orig, copied back to res file by file, and only then sanitized. Every library's resources therefore sit on disk twice, which costs time and space on each fresh unpack and means two resource trees to reason about. Nothing reads res-orig. What is wanted is that each unpacked library holds just the one sanitized res directory, while the unpack-skipping behaviour driven by the stamp file stays as it is.

In `unpack`, a re-extraction happens when the `.unpacked` stamp is missing or is older than the AAR. The library directory is deleted and the whole archive unzipped. If a `res` directory exists, it is moved to `res-orig`, duplicated back with `copyTree`, and `sanitize` runs on the copy. Then the stamp is written and `lib.res` points at `res`. The backup exists so that the pristine resources are kept beside the edited ones. But every re-extraction starts from `deleteTree` and a fresh unzip, so the originals can always be recovered from the archive. The `res-orig` tree is pure overhead. The `Lib.aar` field is in the same position: it gets assigned and then, as far as I can tell, never read.

So I'll sanitize `res` in place, right after unzipping, and drop the move-and-copy. Once that is done `copyTree` has no callers and can go; the `FileTime` import, which `copyTree` never used, can go as well. I'll remove `Lib.aar` and its assignment too. Before I do, I need to search the project for anything else that reads `lib.aar` or refers to `res-orig`, such as later packaging steps or cache checks. Those would break. Directories unpacked earlier still contain a stale `res-orig`. They won't be cleaned up until the AAR changes and triggers a fresh extraction, and that stale copy is harmless. The stamp comparison itself stays untouched.

A test should unpack an AAR that contains resources needing sanitizing. It should assert that `lib.res` holds the sanitized content and that no `res-orig` directory exists. A second call with an up-to-date stamp should leave the directory alone. An AAR with no `res` folder should still unpack, with `lib.res` left null.